The utilities and activities have been reorganised. `CacheUtils` and `LanIP` now live under the `zjg.utils` package. The box video detail screen is now `BoxVideoDetailActivity` in the `ui.activity` package. The movie cloud fragment still points at the old locations and at `VideoDetailActivity2`, so it no longer builds. It needs to follow the new layout and keep opening the box video detail screen.

Today `MovieCloudFragment` imports `CacheUtils` and `LanIP` from `com.velrovik.utils`. Its grid item click opens `VideoDetailActivity2`, passing extras such as `boxdirector`. The project is moving these classes. The utilities are going to `com.velrovik.zjg.utils`, and the box detail screen is becoming `com.velrovik.zjg.ui.activity.BoxVideoDetailActivity`. HomeFragment is updated the same way and already launches `BoxVideoDetailActivity` where it used `VideoDetailActivity2`. That tells me `BoxVideoDetailActivity` is the right target here too, and `VideoDetailActivity` is not.

The fix is only imports plus the class named in the Intent. The extras stay as they are. I'm not adding a compatibility alias at the old package, because the rest of the project is moving outright and duplicates would hide stale references. I still need to confirm that `BoxVideoDetailActivity` is declared in the manifest and reads the same extra keys, such as `boxdirector`. The manual check is to tap a cloud movie and see the detail screen open with its director and other fields filled in.